On the recover-account screen reached from "forgot MPIN", the app makes up the four-digit code itself, asks the server to text it, and also types it straight into the OTP box. The user never needs the SMS, and the server has no say in whether the code is right. The code should arrive by SMS only, be checked by the server for the forgot flow, and show "Invalid OTP" when it is wrong. A failed send should tell the user. After recovery, the new MainActivity should clear the activities above it.

Right now onCreate builds `otp` from a SecureRandom, calls `apicall()`, and puts `otp` into `otp_box`. `apicall()` posts `mobile`, `code` and that `otp` to `send_otp.php`. If the reply is the "Error occurred while sending the SMS" text, it fills the box with the code again. Otherwise it looks for `"type": "success"`. The verify listener returns early if `otp` is null, checks that the typed code has four characters, and then, as far as I can tell, compares it with `otp`. On a match it handles the MPIN. If not, it toasts "Invalid OTP". So the check happens only on the device, against a value the device made up and then showed.

I want the server to own the code. `apicall()` will hit `sendOTP` with `mobile`, `code` and `type` set to `forgot`, and no `otp`. It reads a boolean `success`, which is the shape ForgotPassword already uses. The SMS-error text gets a toast with that text and no longer fills the box. A reply that won't parse gets "OTP not sent, try again later", so the user isn't left with only a hidden dialog. Checking the code becomes a new request to `verifyOTP` that sends `mobile`, the typed code and `type=forgot`.

One option is a separate "verified" state or a second button. I'd rather keep the MPIN logic in one place. `otp` will mean "the code the server has confirmed" and stays null until then. The verify listener drops its null guard. When the typed code doesn't equal `otp`, which is always the case before confirmation, the else branch calls `verifyOtp()` instead of toasting. On `success` I store `getOtp()` into `otp` and call `verify.performClick()`. The second pass then matches and goes on to the MPIN check and the move to MainActivity.

Edge cases. If the server says no, or the body isn't JSON, the user sees "Invalid OTP". A network error shows "Check your internet connection". Either way the dialog is hidden. If the user changes the box after a good check, the code no longer matches `otp`, so it goes back to the server. That is the right behaviour. A short MPIN after a confirmed code still sets "Enter 4 digit MPIN" on `mpin`, now only after the server replies. I also fix the intent. `setFlags(FLAG_ACTIVITY_NEW_TASK)` wipes the `FLAG_ACTIVITY_CLEAR_TOP` added just before it, so it becomes `addFlags`, as in ForgotPassword. The now-unused SecureRandom import goes.

Elsewhere, ForgotPassword and OTPVerification still log JSON failures without telling the user, and ForgotPassword throws a RuntimeException when the error body isn't JSON. Those get an unknown-error dialog through `constant.showErrorDialog` with an empty object. The ForgotPassword intent gets the same flag fix. The test backend needs to serve `sendOTP` and `verifyOTP` with `type=forgot`, and it probably needs a look to confirm it records the last code per mobile.

The recovery test should pin down several things. The OTP box is empty after the countdown. A wrong code gives "Invalid OTP", and because the check is now a request, the test has to wait for it. The real code with a two-digit MPIN gives the MPIN error, also after waiting. A good MPIN starts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` set, and the MPIN, session and mobile end up in prefs. On the ForgotPassword side, a broken `updatePassword` reply should show "An unknown error occurred." and let a retry go through to LockScreen with `FLAG_ACTIVITY_CLEAR_TOP`.